The composable lambdas in this screen-content class check their parameters for null and compare composer slot values through calls on `z3.j_2`, a helper whose names (`f`, `a`) say nothing about what they do. Anyone reading the skip logic or key-hash updates has to look up that helper to follow the code. I want these calls to use the standard Kotlin runtime null-check and equality helpers, here and in the sibling screen classes. Composition behaviour, including the parameter name reported on a null failure, must not change.

Today each padding-taking lambda in `ScreenContentLambda` calls `z3.j_2.f(paddingValues, "paddingValues")` after it reads `changed` and before it runs the skip test. Further down, the column and box emission paths decide whether to rewrite the composite key hash with `composer.M || !z3.j_2.a(composer.I(), columnKeyHash)` (and `boxKeyHash`). From the arguments and how the results are used, `f` is probably a non-null parameter assertion that takes the parameter name, and `a` is probably a null-tolerant equality test. The names themselves carry no meaning, so the reader can only guess.

The problem is readability and consistency, not a functional bug. The same pattern appears in `EditorScreenContent`, `SettingsPanelContent`, `ContentBody` and other classes, so leaving the opaque helper in some places and not others would be worse than the current state. `kotlin.jvm.internal.Intrinsics.checkNotNullParameter` and `Intrinsics.areEqual` are the runtime calls these two operations normally map to. Using them fully qualified makes each call site say what it does without adding imports or a local wrapper.

I could keep `z3.j_2` and give it a clearer name or wrapper methods. That would still leave a project-local indirection in front of two standard operations, and every call site would still need a lookup. Calling the intrinsics directly keeps each expression in place: the same argument order, the same `"paddingValues"` label, and the same `composer.M ||` short-circuit ahead of the comparison. Before swapping, I still need to confirm that `z3.j_2.f` and `z3.j_2.a` really behave like `checkNotNullParameter` and `areEqual`. In particular, `a` must treat two nulls as equal and otherwise defer to `equals`, so that `composer.I()` returning null on a fresh slot still triggers the write. If `z3.j_2` does anything more, the swap is not purely cosmetic.

The edge cases are the comparisons against boxed values. Here `columnKeyHash` and `boxKeyHash` are passed directly. In `SettingsPanelContent` and `ContentBody` the call sites wrap the hash in `Integer.valueOf(...)`, and value equality between boxed integers must hold there as well, so reference identity must never be what decides. The skip masks (91 / 0x5b, and `0x51` in the card lambda) stay as they are, and so do the `composer.Y()` paths. I also have to cover every lambda in this class: both padding-taking ones, including the settings column. Once that is done, I search the project for any remaining `z3.j_2.f` or `z3.j_2.a` callers, and decide whether the helper can go.

A test should pin down three things. First, invoking a lambda with a null padding fails on the parameter named `paddingValues`, or `$this$AnimatedVisibility` and `$this$Card` where those apply. Second, when the stored slot value equals the current key hash and `composer.M` is false, `D0.x_2.s` is not called. Third, when the slot is null, differs, or `composer.M` is true, the hash is written.